Several job tests each spell out the same steps to start a new project: record a take, type a title and role, tap Next, then Finish. This duplication makes the tests long and fragile. One shared way to get a freshly created project is wanted.

In playExportResendDeleteAndHistory the test signs in Robin, calls AppHost.recordTake, and casts projectTitleEditText and projectRoleEditText to EditText to set "Our Town" and "Emily". It then clicks nextButton and finishButton, idling the looper after each click. EncodeSelftapeJobTest and EditVideoJobTest repeat the same sequence almost word for word. If the new-project flow changes, every copy has to be found and fixed. AppHost already holds the shared user steps, recordTake and encodeAndSend, so I'm putting the sequence there as newProject(activity, title, role). It idles the main looper itself, so callers don't need their own idle helper.

Here the call becomes a single line, and the EditText import goes because nothing else in this file uses it. The other tests switch over as well. EditVideoJobTest drove the clicks through its own click helper, which probably idles too, so the behaviour should stay the same. The test should still reach encodeAndSend with the "Emily - Our Town" subject and pass unchanged.